The list with seven differently laid-out rows (the one the settings tests open, probably the one whose fifth row shows "16" in its myscore field) goes wrong once it is too short to show every row. As the user scrolls, some rows appear with the layout and fields of a different row. Each row should always show its own layout and content, however far the list is scrolled.

In the adapter's getView, the layout is inflated only when the passed view is null. A recycled view keeps the layout of the row that first inflated it, and the code then fills that view as if it were the current row. When every row fits on screen, nothing is recycled and the bug stays hidden. In a short list, views scrolled off the top come back for rows that need a different layout. I prefer declaring view types over inflating every time or checking a tag on the view. With getViewTypeCount returning 7 and getItemViewType returning objects[position] - 1, ListView only hands back a view of the row's own type, recycling keeps working, and the "inflate only when null" logic becomes correct. This assumes every objects value lies between 1 and 7, which I still need to check. The comment in getView also has to be updated to describe the new behaviour.

The test must force recycling. It lays the list out at a height of 150, then calls scrollListBy(60) seven times. After each step it compares every visible child with a fresh getView for the same position. The comparison uses a small recursive helper that collects each view's class name, id and TextView text, so a wrong layout or wrong text fails the test. The test needs the View, ViewGroup and ListView imports.